The shared navigate-up-or-finish helper in WindowUtils only accepts the consent event screen. That ties a general window utility to one feature. Other screens, such as the payment status screen, can't reuse the same up-navigation behaviour. Any activity should be able to use it.

Right now `navigateUpOrFinish` is typed on `ConsentEventActivity`, and WindowUtils imports that feature class for this one purpose. The body first passes the activity to `NavUtils.getParentActivityIntent`. Depending on whether the activity is the task root, it then rebuilds the parent stack or finishes. None of that needs anything specific to the consent screen; a plain `Activity` is enough.

So I'll widen the parameter to `Activity` and drop the feature import, so the utility no longer depends on a feature module. I considered an overload, but that would keep the coupling for no gain. Existing callers pass a subclass, so they still compile. `Activity` has to be in scope; it's probably already imported for the other helpers here, but that needs a look. The catch path and the fallback to finishing stay as they are. A test should check two cases from a non-consent activity:
- As task root, it starts the rebuilt parent stack.
- With no parent declared, it finishes.